The driving licence result page crashes when a licence holds a category that has no icon, such as "L". Only licences whose categories all have icons can be shown today. Any licence read by NFC should show its holder and every category, with or without an icon, so these holders can see their results.

In LicenceCategoryDelegate, the category row calls setImageResource with the category's imageResId and then calls drawable.setTint(textColor). A category with no icon has imageResId 0. Setting resource 0 leaves the ImageView with no drawable, so the tint call fails with a null dereference and takes the whole result page down. I could branch on imageResId before loading, or hide the image view for such categories. The smallest fix that keeps the ordering comment true is a null-safe call, drawable?.setTint. It still tints after loading and does nothing when there is no drawable. The row's text colours are set apart from the image, so the rest of the row should still render.

The test b10 needs a simulated licence with both B and L, where L is probably a category without an icon. It should check that the page renders and that its texts contain "B-L", probably the combined category summary, and the "L" row. The existing check anchored on lastIndexOf("B") still finds B's own dates, since the L row and the "B-L" summary are different strings.